The hand-maintained data binding classes use raw integer variable ids like 130 in setVariable and notifyPropertyChanged. These ids break silently whenever the generated binding resource ids shift, so layouts stop receiving their presenters or models. The bindings should follow the real ids automatically.

Right now ActivityBindPhoneBinding routes variable id 130 to setViewModel for the BindPhonePresenter, and its setter notifies with that same 130. The comment next to it even warns that the two must stay equal. Nothing ties 130 to the actual "listener" entry in the generated BR class, though. When a variable is added or renamed anywhere in the module, the numbering can move. The literal then points at nothing or at a different variable, setVariable returns false, and the presenter is never bound. The compiler says nothing.

So I replace the literal with BR.listener from com.mivator.main in both places and add the import. Keeping the numbers and fixing them up is the other option, but that is exactly the fragile thing to get rid of. Because BR fields are compile-time constants, they still work as switch case labels. I probably also want to drop or reword the "id 130" comment.

The same pattern appears in the other hand-written bindings. ChangePwdBinding, CommonSearchTitlebarBinding, AddCommentHeaderBinding and PublishStatusBinding use listener. Others use user, entity, detailItem, viewModel, modelView and audience, and each needs the matching BR name checked. A test should bind each layout through setVariable with its BR id and assert that it returns true and that the handler is actually set.